Two editor flows report success when nothing was produced. If the crop screen cannot write its PNG, for example because the txtWord folder is missing, it still returns RESULT_OK. If a file picked in the file manager disappears before it can be copied, the copy failure is only logged. In both cases the caller should get a cancelled result, so the editor gets nothing instead of stale or missing data.

Today CropActivity's background save catches any exception from opening the output stream, only logs it, and returns null. The post-execute step then calls setResult(RESULT_OK) no matter what happened. So a missing txtWord directory still looks like a successful crop, and the caller goes on to read a PNG at the fixed path that may be stale or absent. I will have the save return whether compress succeeded, and false on exception. The result is then RESULT_OK only for a true value and RESULT_CANCELED otherwise. That is simpler than checking for the file afterwards, which an older crop would fool. In ManagerFile, when FileUtils.copyFile throws, the code just prints the stack trace. I believe it then carries on with the new name as if the copy had happened. Calling finish() and returning in the catch means setResult is never called, so the caller receives RESULT_CANCELED.

For tests, in the crop case I delete txtWord before pressing buttonOk and assert RESULT_CANCELED. In the file manager case I list a text file, delete it before picking it, and assert the activity finishes cancelled. I also assert the bridge call openFileManagerTxt then resolves to an empty string.